The metadata overlay renderer can crash the player on input it ought to ignore. If a metadata item names a colour that Android's colour parser does not recognise, such as "orange", rendering throws instead of skipping that item. Separately, frames arriving while the surface is being torn down can hit a holder that has just been cleared. A bad colour or a vanished surface should lose only what cannot be drawn and leave the player running.

Right now the frame path checks surfaceholder_ for null and then reads the field again to synchronize on it, to call lockCanvas and to call unlockCanvasAndPost. The UI thread clears the field when the surface goes away. If that happens between the check and a later read, the render thread synchronizes on null or calls a method on null. I'll read the field once into a final local and use that local for the null check, the lock and both canvas calls. This does not make drawing on a dying surface safe. It only makes sure the renderer uses one consistent holder. lockCanvas returning null is already handled.

Color.parseColor throws IllegalArgumentException for names it does not know, and drawPrimitive only catches JSONException. So an unknown colour escapes to the caller. I'll widen the catch to JSONException or IllegalArgumentException and note in the javadoc that such an item is skipped the same way a malformed one is. I don't want to pre-validate colour names or keep a lookup table, because Color.parseColor already defines which names are valid. One risk: the broader catch also swallows other IllegalArgumentExceptions raised while drawing. That seems acceptable for an overlay.

VideoRenderer gets the same treatment in its own file: a missing H.264 decoder and a JPEG that decodes to null now drop frames. The test gives both renderers a fake holder with a real size and canvas. It feeds the metadata renderer a text item coloured "orange" and the video renderer a corrupt JPEG. The only requirement is that neither call throws.